The theme package's colour constants and the text styles exposed through AppTextStyle.typography use names that are hard to read and out of step with Kotlin and Compose conventions. Colours are lowerCamelCase top-level values like colorWhite or colorC1D, and the typography slots are single letters like a, g and l, so nobody can tell what a style is for without opening the theme. I want the theme names to be readable and conventional across the UI, starting with the disconnect-confirm dialog, with no visual change at all.

DialogDisconnectConfirm draws a rounded panel filled with colorC1D. It has a white title styled from typography.g and two white action labels styled from typography.l. Each call site overrides fontSize, and the title also overrides lineHeight, so the only thing the base style adds is whatever else g and l carry. The letter names say nothing about intent, and the lowercase colour names clash with how Compose code usually names colour constants. Other screens use the same names: DeviceNotSupportDialog, the ToolBarCast and ToolBarMedia toolbars, and WidgetAddScreen. So this is a project-wide rename, not a fix in one file.

I'm keeping the hex-derived colour names and only capitalising them, so colorC1D becomes ColorC1D and colorWhite becomes ColorWhite. A semantic rename such as "surface" would mean deciding what every colour means, which is out of scope. For typography I'm moving to Material-style slot names. Going by how the slots are used, g looks like subtitle1, l looks like caption and a looks like h1, but I still need to check each definition in the theme so the mapping keeps the same font family and weight. Every override at the call sites stays exactly as it is.

The theme file, or wherever these are declared, has to change in the same step, together with every importer. A missed import stops compilation, so the compiler will catch any call site I miss. While editing the toolbars I'll also replace the unclear o_2 parameter type with NavController. The check that matters is visual: screenshot tests of these dialogs and toolbars should match the current rendering exactly.